When a user swipes a few files away in the preview pager and then back to a paged document, the pages of that document can come back blank or broken. Their bitmaps have already been recycled. Returning to a document should show its pages again, just as they appeared the first time. A preview that fails after ordinary navigation makes the viewer unreliable.

Today PreviewPagesFragment sets itself as a retained instance and builds its FilePreviewAdapter once, in onCreate. The choice between an offline file, a link key or a plain preview is made at that point, and every later view reuses the same adapter. The pager can destroy the fragment's view while keeping the fragment, which happens when the user swipes several files away. onDestroyView recycles the adapter's pages. When the view is created again, the old adapter comes back holding recycled bitmaps. It also holds the context of the activity it was made in, which may be stale after a configuration change. I will move the construction into onViewCreated, right after initViews(), and keep the same precedence order: offline file, then link key, then plain. Each view then gets a fresh adapter with the current context. Keeping the single adapter and somehow un-recycling pages would be fragile, so I am not doing that. I am keeping setRetainInstance(true). Whether onDestroyView still refers to the correct adapter needs a look.

The test should open a multi-page preview and wait for the first page's bitmap. It should then swipe three files away to contract.pdf and back to slides.pptx. After that it fetches the current pages fragment and asserts that the first page's bitmap is not recycled. The wait has to allow for a list that has no children yet.